The application's accessor for the logged-in user's id is named getUserId_2, while the setter is setUserId. The name is confusing, and nothing in the code explains why it isn't simply getUserId. The accessor should get a clear, descriptive name, and every caller that sends the user id to the server or stores it should use it. Behaviour must not change.

The application class stores the logged-in user's id as a long and exposes it through getUserId_2. Its doc comment only notes that the getter and setter names don't match. BaseActivity carries a similar comment. The obvious fix, calling it getUserId, can't work: ContextWrapper, which Application extends, already has a getUserId() returning the Android user's int id, and a long-returning method with the same signature would clash. So I'm choosing a name that says what it holds, getLoginUserId, and I'll replace the confusing comment with one that explains this constraint. That should stop anyone from "fixing" it back later.

In this activity the id is used in four places. It's logged and sent as the "id" parameter on the pwdbytel.do request. It's logged again after a successful response. It's checked against 0 to decide whether to show the alert dialog. Every one of these reads from dataGlobal and has to switch to the new name. The same goes for the other call sites that build "id" or "userId" parameters or set the string user id: UpdatePwdActivity, BaseActivity, SetActivity, EntranceActivity, LoginActivity, AddFriend, CardActivity and ActivityTools. The private helper in AddFriend is also called getUserId_2, but only its body needs updating. Since this is a pure rename, a check should confirm that the same numeric id still reaches each request and that the zero check behaves as before. A compile with no leftover references to the old name is the main guard.